The common module's screens create their dependency component inconsistently: some call the generated Dagger class directly, others still use the older `CommonComponent`. I want every screen here to build its dependencies through `CommonComponent2` itself, so the wiring is uniform and easier to maintain.

Right now `NewPhotoActivity.injectDependencies()` imports `DaggerCommonComponent2` and calls its `builder()`. It then supplies `appComponent(BaseApp.appComponent)`, a `UiModule` and a `CommonModule`. This ties the source to a class that exists only after annotation processing runs, and it differs from screens that go through a component type. `OBDQueryActivity` and `NewCameraActivity` do the same thing. `ScanVINActivity` and `SearchCarActivity` still go through the older `CommonComponent`.

My plan is to have `CommonComponent2` expose `builder()` itself and point every caller at it. Callers then name only the component type, and the builder chain stays exactly as it is. The alternative, moving everything back to `CommonComponent`, would keep two components alive. Switching screens from `CommonComponent` means `CommonComponent2` must declare `inject` methods for those activities, and it probably needs any bindings they rely on. That still needs a look. The main thing to verify is that each migrated activity still compiles and gets its presenter or view model injected.